Turning a color resource ID into a color value goes through a project-local helper, ColorHelper.Impl, which uses two methods, getColor and resolve. This spreads across many UI classes. We want these lookups to use the standard AndroidX support call, so color resolution is uniform and uses a well-known API.

In the gift panel dialog, the hint arrow is a RingDrawable. Its color comes from R.color.cu, resolved against the application instance through ColorHelper.Impl.getColor. Other classes do the same lookup through either ColorHelper.Impl.getColor or ColorHelper.Impl.resolve: the application's getAppValue, CircularProgressView, PercentSeekBar, ItemViewHolder, InfoRowItem and TabbedDialogFragment. ContextCompat.getColor already does this job on every API level and handles the theme-aware path on newer ones. So I'm moving every call site to it rather than keeping and polishing the wrapper. In this file that means swapping the import and the single call. The drawable's other arguments and the 5-second / ACTION_UP hide logic stay as they are.

InfoRowItem still refers to ColorHelper.LOCK, so ColorHelper can't be removed wholesale yet. That class still needs a look for other users. A quick check should confirm the hint arrow still renders with the R.color.cu value.